In InvoiceEtcViewModel, the field bound to the invoice email box is called verifyCodeText. The visibility flag that shows the company-only block for company titles is called verifyButtonVisibility. Both names mislead readers. The fields should be named for what they actually hold, with no change in behaviour.

Today verifyCodeText is two-way bound to etInvoiceEmail. ConfirmWriteReceiptActivity reads it to check that an email was entered, and ConsumeInvoiceCoroutine sends it to InvoiceSubmitLambda, with "" when it is null. verifyButtonVisibility is set to VISIBLE by InvoiceDetailActivity only when titleType is 2, alongside the "单位名称" label, so it really controls the company info rows and not a verify button. The names probably date from an earlier verification-code flow and now make the email look like an SMS code. I am renaming them to invoiceMail and companyInfoVisibility rather than adding new fields beside the old ones, because keeping both would let bindings drift.

Every reader has to move in the same step. That covers the activities, the coroutine, and the binding classes' getter calls (getInvoiceMail, getCompanyInfoVisibility). The layout XML expressions probably need the same update, and I still need to check them. Nothing else should change: initial values stay "" and View.GONE, and the sendVerifyCode fields keep their names. A test should check that text typed in the email field reaches the submit request, that a blank email still shows the toast, and that type 2 shows the company block while other types hide it.